Modules can be opened to all users, but the skip-finished-chapters page does not honour that. It still turns away every non-delta user who is not on the module's user list. Users of an unrestricted module should reach the page rather than being sent to the not-authorized page.

In activate, SkipFinishedChapters sets the module id and then checks access. A user who is not a delta user and is not in getModule().getUsers() is sent to getNotAuthorizedPage(). The check ignores whether the module allows unrestricted user access, so on an open module any visitor missing from the list is rejected. I am adding getModule().isUnrestrictedUserAccess() as a further escape in the same conjunction. Delta users still pass first. An unrestricted module lets everyone through. Otherwise membership still decides. I considered adding every user to the module's list instead, but that duplicates data and goes stale when users are added later.

Other pages that guard module access with the same membership test probably need the same condition, and I should check them. Tests should cover a non-member on an unrestricted module being let in, a non-member on a restricted module still getting the not-authorized page, and members and delta users behaving as before.